The app cards, the audit cards and the pager call string-resolution and group helpers by names that the resolver class does not offer today. So those composables cannot be built or run. The resolver should answer to the names these callers already use, with the same behaviour as the existing helpers.

Right now the class exposes groupedString, applyKeyHash and resolveGroup, and it already has one forwarding alias, applyCompositeKeyHash, which just calls applyKeyHash. The new app card, the audit cards and the pager's node call the same operations under other names. The card calls groupedStringResource, and the node calls updateCompoundKeyHash and contentAndEndNode. Those names have no targets, so the callers are left hanging. Other parts of this work also lean on one-line forwarding aliases, for example Strings.formattedStringResource and InfoCard.render. The least risky fix is to follow the applyCompositeKeyHash pattern: thin static aliases that pass every argument through unchanged.

I'd rather not rename the callers to the existing names, because several call sites would have to change. Each alias keeps the exact parameter order of its target. I still need to check that the unused boolean and the hash arguments line up. A test should confirm that each alias gives the same string, or the same key-hash and group effect, as a direct call to groupedString, applyKeyHash or resolveGroup.